A collection-typed value cannot be persisted and read back. CollectionType hands the whole list to its contained type, so persisting a list of integers, doubles, strings, years or dates gives a string that depends on what that type happens to accept, or fails. That string does not restore the original list. Persisting a collection should encode every entry, and reading the result should give back an equal list.

Today getPersistanceString passes the whole collection to dataType.getPersistanceString, and coerceValueFromPersistedString passes the whole string to dataType.coerceValueFromPersistedString. An integer or date type is handed a List where it expects a single value. Reading back yields at most one scalar, never a list. The fix is to work entry by entry: persist each element with the contained type and join the results with newline, the separator getValueAsString(Object, Locale) already uses. To read, I split on newline with Strings.split and coerce each piece into a new ArrayList. I considered reusing the locale-based string form, but persisted strings are meant to stay stable across releases and locales, so each entry has to go through the contained type's own persistence form.

Null passes through as null in both directions. An entry containing a newline would break the split. That is probably harmless for numbers and dates, but strings with newlines still need a look. The test should round-trip integer, double, string, year and date collections through coerceValue, persist and read back, checking that the lists are equal. It should also pin the exact text for integers 5, 1000, 7 as "5\n1000\n7".